The credentials dialog is only hidden when the user clicks OK or Cancel. Each time credentials are requested, another dialog is built and then left behind, so these windows pile up over the session. Closing the dialog should release it each time.

Right now handle(GetCredentialsEvent) runs on the EDT, builds the dialog and shows it modally. Both onOk and onCancel call dialog.setVisible(false). That ends the modal block, but the window and its native peer stay around. Every credentials request makes a fresh dialog, so each one that is hidden and never disposed probably stays alive until the application exits. The fix is to call dispose() in both callbacks. dispose() also ends the modal setVisible(true) call, so control flow in handle stays the same. I could instead keep one dialog and reuse it, but it is built per event with a listener that captures that event's context. Disposing is the smaller and clearer change.

On OK, the TagCredentialsEvent is still published after dispose(). The tagId and password come in as arguments, so they do not depend on the live dialog. Cancel still publishes nothing. I'll update the Javadoc and the inline comment so they say "disposes" and "closes" instead of "hides". The window-close path probably goes through onCancel, but that still needs a look. A test should check that after OK or Cancel the dialog is no longer displayable, and that only OK publishes credentials.